The request helper's success and failure callbacks have confusing method names. The success callback is called xxJson, which says nothing, and the failure callback is called failUrl, which suggests it receives a URL, even though many callers treat the argument as an error or a response. Anyone wiring up a network call has to look up which method means what. I'd like the two callback methods to have plain, self-explanatory names that say "this ran on success" and "this ran on failure." Every existing caller should keep doing exactly what it does today.

RequestDataTool hands results back through two nested interfaces, SuccessfulRequestData and FailRequestData. Every screen and adapter that calls requestDataUseGet or requestDataUsePOST passes anonymous instances of them. The method names xxJson and failUrl don't describe their role. failUrl is also misleading, because callers variously name its parameter url, error, e, json or errorInfo. So the contract is unclear right now, and each caller shows a different guess at it.

I'll rename the two interface methods to onSuccess and onFail, which is the usual listener convention. The parameter stays a single String. I'm keeping the interfaces and the requestData methods as they are, rather than folding both into one listener or adding a result type. That limits the work to a mechanical rename with no change in behaviour. Keeping the old names as defaults that forward to the new ones doesn't fit either, since interface default methods probably aren't available at this project's Java level.

Because these are interface methods, every anonymous implementation has to be renamed in the same change, or it won't compile. In this activity there are three call sites: the manual GetTouristStatus refresh, the auto-refresh poll, and the GetLotteryContent fetch. Their bodies stay the same. The manual failure still shows the network dialog and moves to state -2. The poll failure still builds a local state -2 response from the canned JSON, so polling continues. The content failure still does nothing. The same rename applies to the adapters, receiver, activities and fragment that use the tool. I still need to search the whole project for any leftover xxJson or failUrl, including the point where RequestDataTool itself invokes them.

There is no runtime logic to test beyond compiling. A useful check is that each callback still fires on the matching outcome. For example, a forced network failure during polling should still reach state -2, and a successful response should still be parsed by Gson as before.